The wireless settings code is moving its debug logging from the old `Logger` helper to the renamed `WirelessLogUtils` helper. The Wi-Fi tether auto-off preference controller still imports and calls `Logger`. It needs to use `WirelessLogUtils` so it keeps compiling and matches the rest of the codebase.

Right now `WifiTetherAutoOffPreferenceController` imports `com.oplus.wirelesssettings.utils.Logger`. It calls `Logger.logDebugIfEnabled(TAG, ...)` in `onPreferenceChange` to log the checked state before it notifies `mCallback`. Across the project, logging is moving to `WirelessLogUtils.logDebugIfEnabled`. The band controller, `DeviceProfilesFragment` and `WirelessLocalBluetoothProfileManager` are all switching in the same way. If `Logger` goes away or is renamed, this class will not compile. So the fix is just to swap the import and the one call site. The method name and arguments stay the same.

I'm keeping the message text and the tag unchanged so log output stays the same. Nothing else here needs to change: the callback handling and the rest of the class stay as they are. I should still grep the rest of the project for leftover `Logger` references. For a test, toggling the preference should still invoke `autoOffStateChange` with the new value, and the build should succeed without the old helper.